The general story content mapper has fallen out of step with the code around it. It still builds callbacks with the older `ClickAction` type, while the story row mapper now hands it a `ClickAction2` for display actions. Its named arguments also no longer match the content view model, the attachments, render-template and quotes mappers, or the story's message-id accessor. The story content path needs to compile and behave as before. Each content view model should still carry its story's id, and each of its callbacks should emit events only for its own story.

Right now `GeneralStoryMapper` builds a `GeneralStoryContentViewModel` from a `Story`, its object references, a users map and a few callbacks. It takes `onDisplayActions` as a `ClickAction`. It creates five send-story callbacks with `ClickAction { ... }`, each doing an `eventFlow.tryEmit` of an upload, file, image, attachment-upload or attachment-delete event. Three of those events get their id from `story.requireMessageId()`, and the other two use `story.id.toString()`. The function also calls `attachmentsMapper.buildItems`, `renderTemplateMapper.buildRenderTemplates` and `quotesMapper.mapQuotes` with named arguments: `references`, `attachmentsConfirmed`, `externalId`, `onUrlCallback` and `onDisplayActionCallback`.

The trouble is that this code no longer agrees with its neighbours. The row mapper, `StoryViewModelMapper`, now passes `displayStoryActions` through as `onDisplayActions`, and it builds its own handlers with `ClickAction2`. The deleted-story mapper has moved to `ClickAction2` as well. So this content path probably expects `ClickAction2` throughout. The named arguments also probably reflect older signatures. I need to check each one against its callee: `id` on the content view model, `objectReferences` and `isClickable` on the attachments mapper, `storyExternalId` on the render-template mapper, and `onUrlClicked` and `onDisplayActions` on the quotes mapper. The message id is probably now a `requiredMessageId` property rather than a `requireMessageId()` function.

I will align this mapper with those signatures and keep the behaviour as it is. I could leave `ClickAction` here and wrap the incoming `ClickAction2` in an adapter. That would keep two callback types alive on one path, though, and the content view model's fields probably take `ClickAction2` anyway. Switching the parameter, the import and all five constructions keeps the path uniform. I won't treat this as a project-wide move, because at least one other mapper, the search-result one, goes the other way, to `ClickAction`. Renaming the arguments to match the callees is simpler than adding overloads that accept the old names.

There are a few edge cases. The message id is read inside each lambda that uses it, so it is only read when the callback fires, not while mapping. If `requiredMessageId`, like the old accessor, throws when there is no message id, that failure stays tied to the click and never breaks list rendering. I'll keep that timing. `isClickable` still comes from `story.areAttachmentsConfirmed`. A non-null `renderTemplates` argument still wins over building new templates. `tryEmit` still drops an event when the flow has no room, and I won't change that here. The comment about callbacks capturing their own story stays true.

Other callers also need a look. `StoryViewModelMapper` and anything else that builds this content must pass `ClickAction2`. The content view model, the three sub-mappers and `Story` must expose the names I'm using. A test should map a story with a known id, message id and external id, then invoke each of the five callbacks. It should check that the matching event type lands on `eventFlow` carrying the right id. The test should also check that the view model's `id` equals `story.id` and that `onDisplayActions` is the very instance passed in. Finally, it should confirm that attachments are clickable exactly when `areAttachmentsConfirmed` is true.